The no-screen bind guide fetches the camera's serial number from one fixed LAN address. It only works when the camera's Wi-Fi uses that exact address. The fetch should reach the camera wherever it sits on its own Wi-Fi, the way DeviceKit already connects to it, so binding works on every network layout.

Right now BindGuideNoScreenActivity builds its serial request from a constant, SERIAL_URL, which points at a hard-coded address. Whatever network the phone has joined, the request is always sent there. The camera actually answers at the Wi-Fi gateway, and that is where DeviceKit connects to it. So if a camera hands out a different subnet, the serial lookup fails even though the phone is properly joined. A constant can't follow the current link, so I'll replace it with a small method, serialUrl(), that reads WiFiUtils.getInstance().getGateway() each time a request is built.

I could drop the old literal entirely, but getGateway() can return null, and then I'd be building a broken URL. So I'll fall back to 192.168.1.254 in that case. The path and query stay exactly as they are.

The sibling BindGuideNoScreenActivity variants use the same fixed address under names like SERIAL_NUMBER_URL, DEVICE_SERIAL_URL and serialNumberUrl. Each needs the same helper. A test should point the gateway at a non-default address and check that the serial request goes there and still parses the <String> reply.